ContactUsActivity returns its layout from getLayoutId() as a bare integer, 2131427360, not as a named resource reference. If resources are renumbered on a rebuild, the screen can inflate the wrong layout or crash. It should point at its contact-us layout by name, so the reference survives resource changes and reads clearly.

Right now getLayoutId() in ContactUsActivity returns 2131427360. That is a resource ID compiled into a literal. The aapt-generated IDs are not stable between builds. Adding or removing any layout can shift the numbering, and then this activity would silently bind ActivityContactUsBinding to some other layout. The binding class tells me the intended layout is activity_contact_us. So I want getLayoutId() to return R.layout.activity_contact_us, which means importing com.lornevel.rjfjzgz.R. I'm not touching initVariableId or anything else in the class.

The same literal-ID pattern appears in MineFragment, ResumeActivity, FollowActivity, MyUpActivity and ApplyJobClickListener. Those use it for layouts, a view ID, a drawable and a window animation style, so I'm converting them in the same pass. They should stay consistent and can't drift independently.

A test should start ContactUsActivity and check that its data binding inflates without error. It should also check that views from activity_contact_us are present.